The grouping loop that builds the gallery's time headers and images goes through local names that look like separate lists but all point to the same `chooseItems` list. This makes the index bookkeeping hard to follow. The loop should plainly show that everything goes into one list, with behaviour unchanged.

In the loop over `timeToImages.entries`, I record `timeGroupIndex` as the current size of `chooseItems`. I then bind `timeImages` to `chooseItems` to add the `GalleryTime` header. Inside the inner loop I bind `images` to `chooseItems` again for each `GalleryImage`. Both names are plain references to the same list, not copies. So the code works, but a reader could think headers and images land in different collections. That matters because the comment right below explains that positions follow the layout of `chooseItems`: the header sits at `timeGroupIndex` and image n at `timeGroupIndex + n + 1`. That arithmetic only holds if every add hits the one list.

I could rename the aliases to something clearer, but they would still be redundant. Adding directly to `chooseItems` makes the single-list layout obvious and matches the comment. Nothing else about the loop changes: `timeItem.label`, `image.path` and the `timeToImageIndices` entries stay as they are. A test should pin down that the order of headers and images is identical, and that each group's recorded indices still point at its images in `chooseItems`.